The shared file-list click listener has fallen out of step with the fragments and view models it drives, so the module does not build. It refers to the base fragment without its type parameter and calls selection, preview and filter members under names the view models do not use. Every screen that relies on it is therefore blocked: space-list selection, photo selection and preview, and watermark filter picking. I want the listener to build against the current fragment and view model APIs, with each tap still doing what it does today.

The listener takes a fragment and an int type and branches on the type. For the space list, a tap on the select icon always toggles the item, and a tap elsewhere on the row toggles it only when a select-all flag reads true. Either way the all-selected state is then refreshed. For the photo picker, an explicit false in the mode flag means the tap toggles the file in a copied list that is then reassigned. Anything else, including null, opens a preview. In the default branch the item is a Number, truncated to Int and written as the watermark fragment's chosen index. The logic is sound. The trouble is that the names are stale. BaseBindingFragment is generic, so the bare reference does not compile, and toggleSelect, selectAll, previewMode, selectedItems, previewItem and selectedIndex are probably not members of the current view models.

I am aligning names only and leaving the control flow alone. The constructor takes BaseBindingFragment<*>, since the listener never touches the binding type. The calls become toggleSelection, singleSelect, selectList, select and selectedFilter. updateAllSelected appears to live on SpaceListFragment as a static-style helper that takes the fragment, so I call it there rather than through the fragment. The row-tap guard moves to loading2. That name is unclear, and I still need to confirm it really stands for select-all mode before relying on it. The sibling listeners are moving to selectList too, so this one stays consistent with them.

Edge cases carry over unchanged. A null singleSelect still opens the preview. selectList must be non-null or the !! throws. Fractions are still dropped from the index. Tests should pin down five things: icon taps always toggle, row taps toggle only when the guard is true, false selects while null or true previews, reassignment produces a new list, and a Double index is truncated.